The item click handler in the records screen wraps its instanceof checks in redundant double parentheses, as in if ((obj instanceof DownloaderEntity)). This is noisy and unidiomatic. Clean these conditions up to plain form without changing which entity type opens which screen.

In onItemClick, the listener fetches the tapped item from the adapter and returns early on null. It then branches on whether the item is a DownloaderEntity or a CaricatureEntity, puts it into the shared bundle, and redirects. Both instanceof tests carry an extra pair of parentheses. Java ignores them, so the behavior is correct, but the conditions read oddly. The same pattern appears in the records long-click listener and in the settings click listener, so I am cleaning all three together to keep the style consistent.

This is purely syntactic. Dropping the inner parentheses leaves the evaluation order, the null guard, the branch order and the casts unchanged. I am leaving the shared-bundle behavior alone too, since stale keys from earlier taps are a separate concern. No new test is needed beyond confirming that a tap on each entity type still reaches the same activity with the same bundle key.